The transaction details screen builds its receipt rows and section cards from the shared view-data models, but its argument names (areDealsApplied, count, title, value for sections; isSubtotal, hasLineItem, isTotal, isMultiple for receipt rows) no longer match how those models are now described and used by the in-store, fuel and car wash screens. It also reaches the current transaction and the points or mobile-entry checks through free helper functions. I want this screen moved onto the same shared vocabulary and model-level checks, so it builds again and every detail section shows exactly what it shows today.

Today this screen reads the held transaction through historyViewModel.getTransaction() and, when one exists, binds store, deals, points, purchase, savings and receipt sections. Each section builds a TransactionViewData or a list of ReceiptRowViewData using one set of argument names. Whether a transaction is points-based or a mobile entry is decided by the free functions isPointsTransaction(model) and isMobileEntry(model). The sibling screens build the same models with isValid, title, subTitle, titleColor and dataContent, and with description, descTitleColor, amount and isBold for receipt rows. This screen is the odd one out, and it has to be brought into line with the shared model definitions.

The part that needs care is that the old and new names do not line up word for word, and "title" changes role. In a section card, the old count is the prominent figure and becomes title. The old title, the descriptive label, becomes subTitle. The old value becomes dataContent, and areDealsApplied becomes isValid. titleColor keeps its name. For receipt rows, the old title is the row label and becomes description. color becomes descTitleColor, value becomes amount, isSubtotal becomes isRightAligned, hasLineItem becomes needsDivider, isTotal becomes isBold, and isMultiple, which carries the item quantity, becomes quantity. I'll go section by section rather than search-and-replace, because a mechanical rename of title would silently swap headline and label. The store card is the clearest example: the store name moves into title, the timestamp into subTitle and the address into dataContent.

For the checks, I'll use what the transaction model itself offers: isPointsTransaction as a property and isMobileEntry() as a method. The fuel and car wash screens already use model.isPointsTransaction, and dealsModel.hasDealCount() follows the same model-method style. The current transaction becomes the view model's transaction property. I could keep thin local wrappers with the old helper names, but that would keep this screen on a different path from the others for no benefit.

One edge case is the address. formatAddress may hand back null, so address should be typed String? instead of String. That is harmless here: dataContent already takes a nullable value, and points transactions null it out anyway. The deals text still joins the item descriptions with newlines. The purchase value still stays null when the condition before it fails. The local name areDealsApplied and its comment in the points binding stay as they are, only feeding isValid now. The receipt order must not move: line items first, then fuel rows for mobile entries, then subtotal, estimated taxes and total. The null skips on subtotal, taxes and total stay too.

Beyond this file, the layouts that bind dealsData, pointsData, purchaseData, savingsData, storeData and the receipt adapter need a look. They probably read the new property names already, since the other screens depend on them. Whatever else still calls the old free helpers or getTransaction() needs checking as well.

A test should pin the mapping, not just that it compiles. With a deals model whose count is above zero, title should hold the count string, subTitle the "deals applied" text and isValid should be true. A points transaction should give a store card with a null dataContent and a purchase card with isValid false. A mobile entry should put the four fuel rows before the summary rows. Only the total row should have isBold set, and the summary rows should be right-aligned without a divider. A multi-item receipt should set needsDivider on its item rows and carry each quantity through.